The timer-check methods in this activity, such as checkTimerA through checkTimerL, and the spin loops use local names with a leading underscore (`_t0`, `_i`). These read as unusual for Java and tell nothing about what they hold. Sibling classes name the same idea in other ways (`_startTick`, `_st`). I'd like these locals to have plain, idiomatic names used the same way across all these classes, so the clock checks are easier to read and compare. Behaviour must not change: the same readings, comparisons, loop bounds and printed text.

Each checkTimer method stores one reading of System.currentTimeMillis in a local called `_t0`. It then compares that value against new readings: first with less-than, then, in the else-if, with equality. Otherwise it falls through to a final branch. Each branch prints a fixed string. The comment in checkTimerA explains the point. The wall clock can jump back, and each condition reads the clock again. So the last branch is reached when the clock moved forward, and also when the first new read matched the stored value but the second had moved on. The three spin methods, spinI, spinC and spinR, are empty int loops over fixed ranges, counted by a variable named `_i`.

Nothing here is broken at runtime. The issue is readability. A leading underscore on a local is not normal Java style and suggests some special meaning that isn't there. `_t0` also doesn't say that the value is the starting reading. The same pattern shows up with different names in the related classes: `_startTick` in ClockFaultProbe, TimeSkewReporter and TimeSkewChecker, and `_st` in FifthScreenActivity. I want one name everywhere, so a reader can compare these methods at a glance. I'll use `start` for the stored reading and a plain `i` for the loop counters.

I'll keep this to a rename and resist tidying the logic. The methods invite it. Reading the clock once and comparing that single value, or switching to a monotonic source, looks like an obvious cleanup. Either would change which branch can print. The comments deliberately describe the fresh-read behaviour, including the case where equality fails only because time advanced between reads. Changing that is a separate decision, not a naming fix. The same applies to the spin loops: the bounds stay exactly as they are.

There are a few edge cases. The comment in checkTimerA names the variable ("the first read matched _t0"), so it must change with the rename or it will point at a name that no longer exists. On the loops, I'm keeping the comments' arithmetic as written. In spinC, the count 574388180 + 1848405017 exceeds Integer.MAX_VALUE, but the end bound is a valid int, so the counter never overflows. Renaming doesn't touch that. I still need to check whether the class has a field called `start` or `i`. A local with that name would shadow it, which is legal. None of these method bodies appears to use a field, but a quick look avoids surprises.

The rename also has to be done in the other classes that share the pattern, so the naming ends up consistent: the report methods in ClockFaultProbe, TimeSkewReporter and TimeSkewChecker, and the check methods in FifthScreenActivity. Those classes also have comments describing the backwards-clock branch. They refer to the clock rather than the variable name, so they can stay as they are. Beyond those classes, probably a few more files follow the same shape and need the same treatment. I should search for the old names rather than assume the list is complete.

For verification, the main requirement is that everything compiles and behaves identically. A useful test would fix the set of strings each check method can print and the branch conditions that lead to them. That way any later attempt to reduce the number of reads shows up as a behaviour change rather than slipping through as a cleanup. Forcing a backwards clock step isn't practical in a unit test, so I'd mainly rely on compilation and a source check that no underscore-prefixed locals remain in these methods.